Each time dashboard user data is attached to the repository, the previously held Realm objects keep their change listeners. That leaves stale listeners firing and updating the result LiveData from replaced objects. Re-attaching should leave only the current objects observed.

The attach method takes userData, a resultData MutableLiveData and a realm, assigns userData.fenviVio to fenviVioRealm and adds a RealmChangeListener to it. It probably does the same for the other two held objects. The doc comment on clearListeners already admits the gap: it only reaches the three objects currently held, and objects replaced by a later attach keep their listeners. So every re-attach adds a new listener to the new objects and leaves the old ones observed. The old listeners can still post to resultData and keep references alive.

The simplest fix is to call clearListeners() at the start of attach, before the fields are reassigned. At that point the fields still point at the old objects, so removeAllChangeListeners reaches them. I'd rather do that than track every listener separately. On the first attach the fields are null and the safe calls do nothing. I'll update the doc comment to say replaced objects are cleared at the next attach. A test should attach twice, change the first set of objects, and assert that resultData is not updated from them.